The image and text views still call their decoration painter `drawDecorator` and describe it as "the decorator" with "before and after" calls, though the type is `DecorPainter` and its methods are `drawFill` and `drawStroke`. API-level checks also use bare numbers like 11 and 16. Bring names, comments and version checks in line so the code reads truthfully and consistently.

Right now `onDraw` in GifImageView fetches `component.getDecor()` into a local named `drawDecorator` and calls `drawFill` before drawing, whether through `super.onDraw` or `drawFrame` for a movie, then `drawStroke` after. The comment above it still says "decorator" and "before and after", which no longer matches the `DecorPainter` API. I'm renaming the local to `decor` and rewording the comment to say fill and stroke. Behaviour stays identical: same null guard on `component`, same order, same width and height arguments. TextLabel has the same pattern, so it gets the same rename, and the inline comment in ImageComponent that mentions DrawDecorator should say DecorPainter.

While I'm here, the software-layer check for movies compares `SDK_INT` against 11. I'll write it as `Build.VERSION_CODES.HONEYCOMB`, and the crop-to-padding checks in ImageComponent as `JELLY_BEAN` instead of 16. These constants are the same values, so the checks don't change. Nothing new needs testing beyond confirming it compiles and decorated views still draw fill under and stroke over content.